Several fragments that keep their view when the user comes back from a picker or filter each override onCreateView with the same check on isSetUp. The reuse logic is copied into every such screen, which makes it easy to get wrong or drift. It should be something a fragment can simply declare.

In EditMedicalTestFragment, onCreateView records in a private reused field whether isSetUp is already true. If it is, it returns the existing binding.root; otherwise it defers to super. The reused field survives past that point, so onViewCreated, or code it calls, probably reads it to skip re-initialising the form, and I need to check that. DoctorListFragment and GarneRelFragment carry the same override without the field. The duplication exists because the base fragment offers no way to opt in to keeping its view.

My plan is to move the decision into the base class behind an overridable keepsView property, which each of these screens sets to true. Then the LayoutInflater and ViewGroup imports go from all three. The main edge case is that reused may still be read in this fragment. If so, it needs an equivalent the base class exposes, which still needs a look. Tests should pin down that returning from the picker keeps the user's choices and does not register observers twice.